The future callbacks and async steps in this code implement interfaces with unclear one- and three-letter names (`esk`, `err`, `erq`), with methods named `a` and `b`. Futures are chained and executors supplied through helpers that are just as unclear (`eri.j`, `eri.i`, `erx.INSTANCE`, `ehs.k`). Reading the code means guessing which method handles success and which handles failure, and whether work runs inline or on another thread.

The goal is for these classes to speak Guava's own vocabulary (`FutureCallback`, `AsyncFunction`, `AsyncCallable`, direct execution) so the asynchronous flow can be read and reviewed. Behaviour must not change.

Today `DispatchingCallback` implements `esk`, and a `switch` on `kind` selects the behaviour in two methods. `a(Throwable)` holds the error logging. `b(Object)` holds the result handling, for example `afx.g(OwnerInfo)` for kind 0. In the `CreatePinViewModel` branch, `b` builds a nested chain with `eri.j(FluentFuture.from(...fetchStatus(...)), new ExecutorFunction(executor, 3), executor.executor)` and attaches a kind 2 callback built with `this`. The final branch wraps a `PendingResultFuture` with `eri.i(result, new IgnoreResultFunction(), erx.INSTANCE)`, adds a `FutureLogListener` and a `FallbackFutures.catching` fallback to `LoggingResult.DEFAULT`, all on `erx.INSTANCE`. Case 15 of `a` also reads `ehs.d` into an unused local.

The problem is readability, and it lets mistakes hide. The shapes of these names line up with Guava. `a` takes a `Throwable`, so it is the failure handler, and `b` is the success handler. `eri.j` takes a future, an async function and an executor, which matches `Futures.transformAsync`. `eri.i` with a plain function matches `Futures.transform`. `erx.INSTANCE` is passed to Cronet right before `allowDirectExecutor()`, so it is probably an inline executor, which is what `MoreExecutors.directExecutor()` is. `ehs.k(size)` matches `ImmutableList.builderWithExpectedSize`.

I'd rather implement `FutureCallback` directly and call the Guava helpers than rename the local interfaces or wrap them. The code already uses `Futures.addCallback`, `FluentFuture` and `Futures` from Guava, so one vocabulary is enough.

Before I swap anything I need to confirm that each equivalence really holds. `erx.INSTANCE` must run tasks inline. Otherwise, switching to the direct executor changes threading for the Cronet callbacks, the cancel listener and the logging chain. `ExecutorFunction` must be usable as an `AsyncFunction`, and `IgnoreResultFunction` must be a Guava `Function`, or the new calls won't compile. The `ehs.d` read in case 15 does nothing with its value. I still want to check that touching `ehs` has no initialization side effect that the survey path relies on before I drop it.

The same change reaches the sibling files: `AccountScopedStore`, `LazyFlagStore`, `SwitchTask` (`apply`), `AccountAccessCallback` (`onFailure`/`onSuccess`) and `MetricDispatchTask` (`call`, `whenAllComplete(...).call` on the direct executor). After that I'll search for any remaining implementers or callers of `esk`, `err` and `erq` by their old method names.

Tests should pin down the following:
- `onFailure` and `onSuccess` still route to the right case for each `kind`.
- The nested kind 2 callback is built with this callback, not with the view model.
- The final branch still falls back to `LoggingResult.DEFAULT` on exception.
- Callbacks registered with the direct executor run on the completing thread.